Several JS-bridge handlers in NativeCall use local variable names that don't match the JSON fields they are read from. In the purchase analytics handler, the value from "number" sits in a variable called amount, and the value from "amount" sits in one called counts. The XH register and pay handlers store "userId" in a variable with an unclear name, and getSDKInfo uses a one-letter name. This makes the positional SDK calls hard to check and invites argument-swap bugs. The names should match the JSON keys and what they mean, with behaviour left unchanged.

I'm looking at the bridge handlers that unpack JSON args and call into SDKProxy. In the purchase handler, `args.getInt("number")` goes into a local named `amount`, and `args.getInt("amount")` goes into `counts`. Both are then passed positionally to `purchaseRangersAppLog` as the fourth and seventh arguments. The call is correct today, but anyone reading it would reasonably think `amount` holds the amount. The XH register and pay handlers read "userId" into `x9Id`, a name whose meaning is unclear. `getSDKInfo` uses `v` for the returned value. None of this is a functional bug. It is a readability trap, and it matters most in `xhPay`, where a comment already warns that arguments are passed positionally in exactly this order.

The fix I want is to rename each local after its JSON key: `number` and `amount` in the purchase handler, `userId` in both XH handlers, and `value` in getSDKInfo. The argument order at each call site must stay exactly the same. Only the identifiers change, so the purchase call still passes the "number" value fourth and the "amount" value seventh. An alternative would be to rename the parameters on the SDKProxy side or switch to a parameter object. That touches more code and risks changing behaviour, and the confusion here is local to these handlers, so I'll keep the change inside this file.

The main thing to watch is the `amount`/`counts` swap. Renaming `counts` to `amount` while an `amount` already exists only works because the old `amount` becomes `number` in the same step. I need to check there's no shadowing or leftover reference to the old names in these methods, and that `xhPay` still lists `userId` in the third position. A test can feed a JSON payload with distinct values for "number" and "amount" (and a known "userId") into these handlers and assert that the mocked SDKProxy receives them in the same positions as before.